Across the repository classes, many query methods assign a jOOQ result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the query results directly, with behaviour unchanged.

In UserRepository, getUsersInAllWorkspaces and the case-insensitive username lookup each build a selectFrom(WORKSPACE_INFO) query with its where clause, call fetch().into(WorkspaceInfoRecord.class), store the result in a local results list and return it. The local adds nothing. Nothing reads it between assignment and return, and it carries no meaning beyond the method's return type. The same pattern repeats in WorkspaceRepository, WorkspaceUsersRepository, OnPremiseLicenseRepository and ContractDetailSamGovRepository, so I'm cleaning it up as one sweep rather than file by file.

Returning the expression directly keeps the code inside the existing try block. Any exception from the query, including a NullPointerException from a null username, is still caught, logged and rethrown as SQLException. The comments describing that behaviour stay accurate. I'm not restructuring the error handling or changing the queries. Since behaviour is identical, the existing repository tests should still pass.